Resource references in the analytics library go through `ResourceIds` rather than the library's own generated `R` class. That is a second, indirect way of naming the same attributes, strings, drawables, dimensions, layouts and styleables. It makes the code harder to follow and means two spellings have to be kept in step. All library code, including the alert, icon-tinting and search-theming helpers in this file, should refer to resources through the library's `R` directly. The look and behaviour of dialogs, icons and the search box must stay exactly as they are now.

This file holds small UI helpers, and most of them reach resources through `ResourceIds`. `getIconFromAttribute` reads `attr.toolbarMenuIconColor` to tint icons with a `LightingColorFilter`. `showNetworkAlert` takes its title, message and OK button text from `string.zcrma_*`, and `showAlert` takes its OK button text from `string.zcrma_ok`. `applyAnalyticsTheme` on `SearchView` pulls several resources the same way:
- the cursor drawable,
- the search text colour and `dimen.searchTextSize`,
- `attr.componentSearchBackground`, which decides whether to build the rounded `GradientDrawable`,
- the background and border colours,
- the search and close icons.

The logic is fine. What needs fixing is only how the resources are named.

The problem is the indirection. `ResourceIds` probably just mirrors the library's `R` under another name. So every reader has to know the two are the same, and any resource added to the library has to be reachable through both. Pointing straight at `com.zoho.crm.analyticslibrary.R` removes that layer. The member paths stay the same (`attr.*`, `string.*`, `drawable.*`, `dimen.*`), so the swap is mechanical: change the import and the qualifier, and leave the lookups and the surrounding code alone. I could keep `ResourceIds` and forward it to `R`, but that keeps the duplication the task is trying to remove. Converting only some files would leave the codebase with both styles, which is worse than either one. Whether `ResourceIds` itself can then be dropped depends on whether anything else still uses it, and that still needs a look.

This file has one naming hazard. It already refers to AppCompat's ids through the alias `AppCompatR`, for `search_src_text`, `search_plate`, `search_mag_icon` and `search_close_btn`. Those must stay on `AppCompatR`. Only the library's own resources move to the plain `R`. Because the AppCompat class is aliased, importing the library `R` unqualified should not clash, but I will check that no other `R` import in the file shadows it. I also need to confirm that every name used here exists in the library's `R` exactly as spelled: `searchTextColor`, `componentSearchBackground`, `searchViewBackground`, `searchActiveBorderColor`, `searchIcon`, `closeIcon`, `drawable.cursor` and the `zcrma_` strings. If `ResourceIds` renamed anything instead of mirroring it, the compiler will flag it.

The same rewrite has to happen everywhere else `ResourceIds` appears:
- `HomeFragment`, for its base-fragment attr, layouts and selector drawables.
- `TableViewExtension`, for `chartDetailTheme` and `primaryTextColor`.
- `ChartTheme`, where the styleable array and its `ChartTheme_*` indices are involved.

`ChartTheme` needs care. Its doc comment says the indices are positions in the styleable array, so the comment should name `R.styleable.ChartTheme` too, or it will point at a name the code no longer uses. There are probably more call sites beyond these, so I will search the whole project for remaining `ResourceIds` references, both in code and in comments.

Runtime behaviour should not change at all. The resource ids are the same integers whichever name they are reached through, so the colour filter, the pixel text size, the conditional rounded background and the dialog strings all resolve as before.

The main check is a clean compile with no `ResourceIds` references left. Beyond that, a test should confirm that:
- `showNetworkAlert` still shows the no-network title, message and OK button;
- the themed `SearchView` still gets the expected hint and text colour;
- the icons still carry the toolbar tint when the theme defines one and no filter when the colour is 0;
- `ChartTheme` still reads its colours from the styleable, falling back to the theme attribute.